The helper predicates in the Mass form that test the entered mass value against fixed bounds have names like isAboveThreshold29, isBelowThreshold31 and isAboveThreshold35. The trailing numbers mean nothing to a reader, and "above/below threshold" hides what these checks are for: each one marks the start or end of one band in the unit-conversion chain. Anyone maintaining the conversion logic has to reverse-engineer which band each helper belongs to. The helpers should have names that say which range and which edge they test. Their behaviour and results must stay exactly the same.

The main conversion routine in Mass is one long conditional chain. If the value read from SYM_P_RISULTATO is below E_MINUS_15_1, it is returned unchanged. Otherwise each of the next six steps calls runtime.processAndDelayed$V with a pair of lambdas, such as lambda$Fn6 and lambda$Fn7. When that returns anything other than Boolean.FALSE, the value is multiplied by a factor such as INT_10_POW_15 or INT_10_POW_12. The three static helpers I am looking at each compare the same global value against one constant. isAboveThreshold29 tests value >= E_MINUS_15_2, isBelowThreshold31 tests value < E_MINUS_12_1, and isAboveThreshold35 tests value >= E_MINUS_12_2. Each returns the runtime's boolean object, not a Java boolean.

The problem is naming only. The numeric suffixes are unclear and say nothing about purpose. "Threshold" suggests a single cut-off, when these are really the lower and upper edges of consecutive bands. The first two bound the band from E_MINUS_15_2 up to E_MINUS_12_1. The third opens the next band at E_MINUS_12_2. So the helpers probably back the lambda pairs that processAndDelayed$V evaluates for the second and third branches. I should confirm that mapping before leaning on it in the names. If it holds, checkSecondStart, checkSecondEnd and checkThirdStart describe their role directly.

I could instead encode the constants in the names, for example "atLeastFemto". That ties the name to a value that could change, and it still would not say the helper belongs to a band. I could also fold the pairs into one range-check helper that takes bounds. That changes signatures and the frame dispatch contract, which goes beyond a rename. Start/end naming keeps each method's zero-argument, Object-returning shape exactly as it is.

The edge cases are about boundaries, and a rename must not disturb them. The start checks use numGEq, so a value equal to the constant counts as inside. The end check uses numLss, so a value equal to E_MINUS_12_1 counts as outside. The existing comments already state this, and I am leaving the comments and the comparison bodies alone. The comments still say "the given threshold" although nothing is passed in. That wording is slightly off, but the inline comment already clarifies that the threshold is a fixed constant. Since these return runtime booleans, callers must keep testing against Boolean.FALSE, and nothing about that changes.

The other place that must change is the dispatcher in Mass$frame. Its switch on method.selector calls these helpers by name: case 20 calls the first, case 21 the second, case 22 the third. Those three call sites have to move to the new names while keeping the same selector numbers. Otherwise the lambdas the runtime invokes would route to different logic or fail to compile. I still need to search the rest of the project for any other reference to the old names, such as reflection strings or further frame cases. Any remaining reference would break once the old methods are gone.

A test should pin down that behaviour is identical after the rename. Setting the global value exactly to E_MINUS_15_2 should make checkSecondStart return a non-FALSE result. Setting it exactly to E_MINUS_12_1 should make checkSecondEnd return Boolean.FALSE, and setting it to E_MINUS_12_2 should make checkThirdStart return non-FALSE. Values just on either side of each constant should be covered too. A test through the frame's selectors 20, 21 and 22 should confirm each still reaches the matching helper. End to end, the conversion routine should give the same result for sample values in each band.